Login gating across the app goes through a helper called LoginChecker, and callers use it unevenly: some call check and others call checkLogin. We want every login-gated action to go through one consistently named login utility, with a single entry point, so the behaviour is predictable and easier to maintain.

In this view binder, the extra bottom bar has two login checks. The click handler bails out early when LoginChecker.checkLogin(getContext()) returns false. A second path, taken when UserManager reports the user is not logged in, calls LoginChecker.checkLogin on the activity resolved through ContextUtils.getActivity and wraps that call in a try/catch. Elsewhere some callers use LoginChecker.check instead, so the helper really has two spellings. I'm consolidating on LoginManager.checkLogin. In this file that only means switching the import and both call sites. The arguments, the early return and the try/catch all stay as they are.

Other binders, fragments and the player button need the same switch, including the callers that used check. It's worth confirming that LoginManager.checkLogin returns the same boolean and starts the login flow in the same way. A test should pin down that a logged-out click still returns before doing any work.